Across many activities, adapters and fragments, the import of com.lorvatia.mrj.tools.Config sits alone after the org.json imports, outside alphabetical order. This breaks the house import style and produces noisy diffs whenever an IDE reorganizes imports. Every affected file should list the import in its proper sorted place.

In OrganizingDataActivity, and in the other changed files, the Config import sits apart. It comes after org.json.JSONObject or java.util.List, just above the class declaration, its annotation or its Javadoc, so it looks like something appended after the fact. Java does not care about import order, so nothing breaks at compile time. It is purely a tidiness problem, but it recurs across the codebase, and any "organize imports" pass would shuffle it anyway. I'll move it into the com.lorvatia.mrj.tools group, between CameraUtil and DensityUtil, where alphabetical order puts it.

I'm not removing the import or switching to a wildcard, since Config is presumably referenced in these classes and explicit imports match the existing style. Where a file has no other tools imports, I place it by plain alphabetical order, next to R or bean imports. Other files with the same stray line need the same treatment. There is no behavior to test; a clean compile is enough to confirm nothing changed.